Analytics category and action names are typed as string literals in each presenter, such as "Library" and "Play". This makes typos and inconsistent naming easy, and it makes events hard to audit. I want every analytics event name defined once in a shared place, so each event is named consistently and intentionally, and is easy to find and change.

Right now `LibraryPresenter` calls `analyticsManager.event("Library", "Play")` in `onPlaySong` and `analyticsManager.event("Library", "MoreBtn")` in `onMoreButtonClick`. The same inline pattern appears in the dialog, search, add-song, home and main presenters. Nothing ties these strings together. Several unrelated screens all log under "Library", and a misspelling like "AdSongActivityOpen" would go unnoticed. I'll introduce a central set of constants in the analytics package and have each presenter reference it. I prefer this to per-presenter private constants because the goal is one catalogue of event names. An enum would also work, but the manager's `event` signature takes strings, and constants keep that signature unchanged.

In this file only the two event calls change. `mSelectedSong` and `mMenuSong` stay exactly as they are, and the file needs an import of the constants class. Moving to constants may change the logged values, for example the add-song screen getting its own category. Dashboards keyed on the old strings probably need a look. The home presenter's buttons end up under the add-song category, which is worth checking. A test should verify that `onPlaySong` and `onMoreButtonClick` send the expected category and action to a mocked `IAnalyticsManager`.